Trimming a video in the cut screen gives a bad clip when the chosen start falls between the source's key frames. The trimmed file should still play cleanly from about the chosen start to the chosen end, since users rarely pick a point exactly on a key frame.

Today VideoNewCutActivity builds an ffmpeg command that puts -i first, then stream copy, and only then -ss and -to. That makes the seek an output option: ffmpeg reads from the start of the file and drops everything before the start time. With -vcodec copy it cannot re-encode, so the cut probably begins on a frame that has no key frame before it. The first part of the clip then likely decodes wrong until the next key frame arrives. I'm moving -ss and -to ahead of -i so they act on the input. ffmpeg then seeks in the input, and with stream copy the cut should begin on a key frame. Re-encoding would allow an exact start, but it is much slower and FFmpegRun already relies on copy. I still need to check that -to before -i is read as a time in the input, not as a length.

The existing test drags the second window to width / 2. I'm changing that drag to width * 15 / 32. The clip has one key frame a second, and on a 320 px screen this start lands at 14.06 s, between key frames. That covers exactly the case this fix is about. The assertion on leftMargin moves to the same value. The test still has to load the trimmed result and open the player. The doc comments in SendCmdParseEntity and its test no longer point to the protocol document.